Caption type updates sometimes act on a stale or wrong live-transcription manager, or do nothing when a manager exists. The manager should be looked up fresh each time the caption setting changes, so the chosen caption mode reliably reaches the active meeting.

Right now `updateShowCaptionType` uses `currentLTTMgr` from the datahelper package and calls `setConfOption` on it when it is non-null. The comment says the call is ignored while currentLTTMgr is null. The name reads like a property, and I need to check how it is defined. If it is a top-level value captured once, or computed when some earlier state was in place, it can hold a manager from a previous conference or stay null after one becomes available. I am turning the lookup into a function, `getCurrentLTTMgr()`, so each call asks for the manager at the moment it is needed and the call site plainly shows a fresh query.

The null-safe `?.apply` stays as it is, so a missing manager still means the call is a no-op, as the comment says. Every other caller of the old `currentLTTMgr` needs switching too, and the definition in the datahelper package changes with it. A test should check two things: when the underlying manager is replaced, `updateShowCaptionType` uses the new one, and a null manager means no calls are made.